The arrange-create my-menu screen no longer builds. Its view model still calls the old observation and initialisation helpers, but that logic now lives in separate private classes the view model cannot reach. The screen should build again and keep its behaviour: watching the current menu and the UI state, and loading a chosen menu's details.

Right now `ArrangeCreateMyMenuViewModel` launches `observeArrangeMyMenu` and `observeMenuFoodstuff` in `init`, and `initMyMenuDetails` when a menu is picked. The logic these stand for now sits in `CurrentMenuFlowObserver`, `UiStateFlowObserver` and `InitMyMenuAction`. Each is a suspend function object taking a `CoroutineScope`, but each is declared private to its own file. I will call them directly, each in its own child coroutine with `this` as the scope, so neither observer waits on the other. That means making the three classes internal. The helpers also work on the view model's state, so `_uiState` has to become internal too. That exposes the mutable flow inside the module, which is a trade-off against adding setter methods. The helpers also lean on repository and model names that still need a look: the flow is `getCurrentArrangeMyMenuAsFlow()`, and the template id is `restaurantMenuId`.

The fragment has the same gap, with its Compose content and state collection moved out, so its members need internal access too. `ManualCreateMyMenuViewModel` also reads the current-menu flow. That flow can probably emit null, so it needs `filterNotNull()` there. A test should check two things: both observers start from `init`, and picking a menu with an empty `selfMenuId` and no template id loads nothing.